Identifiers for users and conversations are referenced under an older qualified-id type name in this conversation repository and its collaborators, while the rest of the codebase is moving to one shared id type. Every constructor, mapper and cast that takes the self user id should use that shared type, so the code compiles and stays consistent with its callers.

Right now ConversationRepository4 takes selfUserId as a QualifiedId in all three constructors, and fromResponse casts its stored `first` field to QualifiedId before building a ConversationEntity. The callers around it, such as LocalIdSync, WorkerRunner, ServiceTaskRunner, ConversationTask and the daily-work helper in ScreenUtils, are switching their user and conversation id parameters to ConversationId. If this class keeps the old name, the types on the constructor boundaries disagree, and the cast in fromResponse would no longer match what the constructors store. So I retype every selfUserId parameter here and the cast inside fromResponse to ConversationId. I do not add a conversion layer or an adapter. That keeps a single id type flowing end to end. Using ConversationId for a user id reads oddly, but it is the shared qualified-id type everyone else now uses. It is probably an alias or a rename of the same value-plus-domain shape, and I still need to check that.

None of the logic changes. Only types change. The risky spot is any remaining `as QualifiedId` cast on a field that was filled with the new type, which would fail at runtime rather than at compile time. I need to search the other files that change for these casts. A test should build the repository with a self user id and run fromResponse on a response. It should check that the mapped entity still comes out with the same members and type as before.